Many list-returning REST use cases, including ProductsByAssociationUseCase, still extend the stopgap base class RestUseCase2 rather than the canonical RestUseCase. Move them onto RestUseCase so the codebase has one REST use-case base and the duplicate can eventually be retired.

ProductsByAssociationUseCase extends RestUseCase2 with GetProductsByAssociationUseCase.Params as input and List<LegacyCatalogueProduct> as output. Its documented behaviour is to always wrap the list as a success. The same pattern appears across the catalogue, club, cart, showcase and order use cases. Having two parallel bases with the same generic shape splits the hierarchy for no clear reason, and the "2" suffix reads as a temporary name. The change is to swap the import and the superclass to RestUseCase with the same type arguments and leave the use-case bodies alone.

This only works if RestUseCase has the same generic arity and the same doInvoke(params) contract. GetProductListUseCaseImpl overrides doInvoke(params: Unit) returning ApiResult, so RestUseCase probably needs to match that, and I still need to check it. Every subclass has to move at the same time, including files beyond these. Tests for these use cases should still pass unchanged: results wrapped as success, and exceptions propagating where the comments say they do.